The foreground strip sits at a hard-coded y of 400 in two places: its image's y and its group's layoutY. The scene height, however, follows the configurable HEIGHT plus 50. If HEIGHT changes, the strip no longer lines up with the bottom edge of the playfield. The strip's position should follow HEIGHT so that resizing the playfield keeps the layout correct.

Right now the scene height is computed as get$HEIGHT() + 50. The comment on that line explains that the extra 50 px leaves room for the foreground strip at y 400. The strip's ImageView (tmp11$$, via set$y) and the group around it (tmp23$$, via set$layoutY) both use the literal 400.0F. That only works while HEIGHT happens to be 400. Change HEIGHT and the strip either overlaps the playfield or leaves a gap, and the 50 px band below the playfield no longer matches it.

The fix is to use get$HEIGHT() in both places, the same accessor the scene already uses, and to reword the comment to say the strip sits at HEIGHT. I keep the x of 0.0F and the extra 50 as they are. I could compute the offset some other way, but reusing get$HEIGHT() keeps a single source of truth. I still need to check whether both the image's y and the group's layoutY should hold HEIGHT, since the two offsets may add up. A test should set HEIGHT to something other than 400 and check that the strip's top sits at HEIGHT, inside the scene's extra 50 px.